The SDK's helper code is spread over several small utility classes (AppUtil, Util, ScannerServiceParser). This is hard to maintain and duplicates work that the Android framework already does. The wanted outcome is one consolidated set of SIM utilities that every caller uses, with the BLE broadcast and status-ask behaviour unchanged.

Right now NzBleReceiver.onReceive fills mPacName and mAppName by calling AppUtil.getPacName and AppUtil.getAppName. SdkCommunicateManager.ask does the same before it broadcasts ACTION_NZSIM_SDK_CONNECT_STATUS_ASK with PACKAGENAME_ASK. Other classes depend on Util.printHexbyte and ScannerServiceParser.decodeDeviceName. I am folding these helpers into a single SimUtils class so the scattered AppUtil, Util and ScannerServiceParser imports go away. Getting the package name needs no helper, because Context.getPackageName() already returns it, so I call that directly. The app name needs a PackageManager label lookup, so that moves to SimUtils.getAppName.

Every import and call site of the old classes has to change, including BleConnModel's hex logging and ValreviaSim's scan-record name parsing. Any remaining references to the old helpers still need a search before those classes can be removed. To test this, I check that the package name sent in the ask intent and compared in the receiver equals context.getPackageName(). I also check that getAppName returns the same label that AppUtil returned.